Nothing checks that, in a bulb's people-reaction settings, choosing a bedroom makes the night close automatic once the settings are saved. The case that matters is a user who has already set the night close by hand and only then picks the bedroom. The room choice should still win, and the stored people-control setting for the lamp should report the night close as automatic. A regression here would quietly keep a manual night close on a bedroom lamp, so the behaviour needs a guard.

The existing tests in BulbSetTest already drive the people-interaction screen from the bulb settings activity. One of them feeds the people screen's result back to the settings activity with receiveResult, then asserts that the room reads "Default room". What has no check is what that room choice does to the night-close setting that gets saved. I believe the app treats a bedroom as forcing the night close to automatic. Whether the people screen really applies that rule when the room result arrives, or only when the user saves, still needs a look in its code. A test that goes all the way to the saved model covers both cases.

I'll reuse the flow the neighbouring tests use. I open settings for LAMP, turn on all-smart, wait for the autoset section, and follow into the people screen. Before picking the room I tick cb_night and toggle sv_night_speed_auto, so there is a hand-made night close the room choice must override. The order matters, because picking the room first would not show that the later choice wins. I pick the first child of ll_rooms_default, which for this lamp is the bedroom and the default room. Since it is a plain child view, I need the ViewGroup import to reach it.

After the room result is delivered and the main looper has idled, I save through rl_right and confirm with the TipDialog's tv_right, then wait for the people screen to finish. I check the outcome by fetching the model through BulbCommand.findPeopleControl for LAMP rather than by reading widgets. I assert that getNightCloseSetting() is 0, which this test treats as automatic, so what it checks is the stored value and not just what the screen displays.